The scale and marker code in GraphView is hard to follow because its local variables have throwaway names: tmp for the converted goal weight, d_weight and w_weight for the weight axis step and centre, d_fatRate and w_fatrate for the fat-rate equivalents, minimumTmp and d in the nearest-point search, and index for what is really a fraction of the period in getCrossAxleLabel. The comments already explain the maths, but the names fight them. I want these locals to carry descriptive names so the axis and label logic reads on its own. Behaviour must not change at all.

The scale computation in GraphView, after taking the ranges from the graph points, folds the goal weight into the weight range. It reads UserData.getGoalGraph().goalWeight into a local named tmp and converts it with BodyMathUtil.getPound when the unit is POUND and the value is not -1. It then widens maxWeight and minWeight to include it. After that, a loop tries step sizes. Each step is the truncated span over DEFAULT_DIFFERENCE_WEIGHT plus the pass number, scaled by DEFAULT_DIVISION_WEIGHT. Any step above 5 is rounded up to a multiple of 5. The code centres the axis on the midpoint, floored to a multiple of that step, and puts three steps either side. If the lowest tick goes negative, it lifts the centre. The fat-rate scale does the same in one pass, with no rounding.

The arithmetic is fine. The problem is that the names say nothing. d_weight is the step and w_weight is the centre, and neither name hints at that. d_fatRate and w_fatrate also differ in capitalisation, which is distracting. In moveGraphDotLineView, minimumTmp holds the smallest squared x distance so far and d is the candidate distance. In getCrossAxleLabel, index is position divided by (mDateTextView.length - 1), so it is a fraction between 0 and 1, not an index. A reader checking the comment's worked examples has to translate every name first.

I will rename only locals. tmp becomes goalWeight, d_weight becomes weightStep, and w_weight becomes weightCenter. d_fatRate and w_fatrate become fatRateStep and fatRateCenter. minimumTmp becomes minDistance, d becomes distance, and index becomes fraction. I considered restructuring at the same time, for example pulling the shared step/centre/tick logic for weight and fat into one helper, since the two blocks are nearly parallel. I am not doing that here. The weight path has a retry loop and rounding that the fat path lacks. Merging them would risk changing results, and this task is meant to be a pure rename. The fields mMaxWeight, mMinWeight, mMaxFatRate, mMinFatRate and the weight and fatRate arrays keep their names because other code probably uses them.

I need to watch that each rename covers every use. In the weight loop that means the rounding expression, the centre, both bound assignments, the while loop that lifts the centre, and the tick fill. The fat block has the same set of uses. A missed occurrence would fail to compile, because the old names would no longer exist. I also have to make sure the new name goalWeight does not shadow a field, since the goal is read through UserData. The casts, such as (int) mMinWeight subtracted from the centre, and the integer division and truncation stay exactly as they are, so results cannot change.

Nothing outside these methods changes, because every renamed identifier is a method local. The comments already describe the behaviour in terms like step and centre, so the new names now match them, and I leave the comments as they are.

A test should pin down the values the comments give, so behaviour stays the same. With the default range of 70 and 31, the weight step should end at 10 and the ticks should run 20 to 80. With the fat defaults of 40 and 0, the step should be 6 and the ticks 0 to 36. getCrossAxleLabel should give a -25 day offset for MONTHLY position 1 and -44 days for THREE_MONTHLY position 3. The marker should still snap to the nearest point that has either a weight or a fat value.